The help contents action still uses the deprecated static WorkbenchHelp API, and it attaches the About dialog's help context id instead of its own. That gives wrong context help for the menu item, and the code needs the current workbench help-system API to keep building.

WctHelpContentsAction calls WorkbenchHelp.setHelp in its constructor and WorkbenchHelp.displayHelp in run(). The context id it builds is "org.eclipse.ui." plus "about_action_context", and the comment says the same. That id belongs to the About action, so F1 on the help contents item probably resolves to About help. It looks like it was copied from the About action. I am replacing WorkbenchHelp with PlatformUI.getWorkbench().getHelpSystem(), which offers the same setHelp and displayHelp. I am changing the id to help_contents_action_context so it matches what the action does. The split string keeps its two NON-NLS markers. The new WctAboutAction keeps about_action_context, so the two ids now stay apart. The null-window check in the constructor and the window field stay the same.

Other code in the project is also being moved off deprecated workbench APIs, such as WorkbenchMessages.format to NLS.bind, and it needs a look for consistency. A test should check that run() opens help with no exception once the workbench is running, and that the action's help context is the help-contents id and not the About one.